Icon and checkbox tinting in the keyboard relies on the app's own tint helpers, DrawableTinter and RadioTintHelper, which duplicate what AndroidX already offers. Emoji category icons, key icons and clipboard checkboxes should tint through the standard library, so the in-house helpers can be retired.

In EmojiCategoryBar, the selected category gets selectedBackground plus a tint of currentTheme.selectedIconColor on its drawable. Unselected ones get no background and currentTheme.iconColor. The tint goes through DrawableTinter.tint before the drawable is set on iconView. KeyboardKeyView tints emoji-hint and DIY-theme icons the same way, and ClipboardAdapter tints its checkbox with RadioTintHelper.setTint. I'll switch these call sites to DrawableCompat.setTint and CompoundButtonCompat.setButtonTintList, which are the library's standard, version-aware paths. I'm keeping the same color arguments and the same branching, so callers see the same result.

One thing to check is whether DrawableTinter did anything beyond a plain tint, such as calling mutate() or wrapping the drawable. If it mutated and these drawables come from shared constant state, a bare setTint could leak a tint across categories or keys. That needs a look, and I may need to mutate at the call site. The other call sites of both helpers elsewhere in the project have to move too before the helpers are deleted. A test should confirm that the selected and unselected category icons end up with the two distinct theme colors, and that switching selection does not recolor other icons.